In device lists, a music player that is paused shows as "play". A paused player sits at level 1. It should show the paused status, so users can tell a paused player from one that is playing. Level 0 should still read as closed.

For a LevelDevice, the status line checks only one thing: whether getLevel() is 0. Level 0 maps to R.string.scene_musicplayer_close, and every other level maps to R.string.play. This means a paused player at level 1 is shown as playing. I plan to add a second check so that level 1 maps to R.string.suspend and anything else still falls through to play. I'm choosing to add that single case instead of reworking the ternary into a switch, because it keeps the existing close and play behaviour exactly as it is. I will check that R.string.suspend exists and is the right wording. I'm also assuming, without confirming, that level 1 means paused for these devices.

The check calls getLevel() on deviceBase, while the instanceof test is on device. That pattern was already there and I'm leaving it alone. The test should cover a device choice screen in scene setup where a music device at level 1 appears. It should assert that its tv_status reads the suspend string, next to the existing check that the Wall switch reads status_open.